When a system service is unavailable, installing the service hooks breaks the app's managers. This affects location, accounts, user, restrictions and device policy. For each of these, hooking can yield nothing when the service is absent. The manager's internal service reference is then overwritten with null. The manager that was working before the hooks ran now fails on its next call. The desired behaviour is that a manager keeps whatever service it already holds whenever no hooked proxy could be produced. This matters because calling the hook installation again, or running it on a device missing some services, must not leave the app with broken managers.

Right now, for each of these services, the hooking block calls hookService and then fetches the manager from appContext.getSystemService. It writes the result into the manager's mService field through the reflection wrappers, whatever that result is. The location block's own comment says so plainly: hookService may return null, and that value is stored into mService as is. The account block has a comment saying the same. The user, restrictions and device policy blocks do the same write with no comment.

The cause is simply that the write is unconditional. hookService returning null probably means there was no binder to wrap for that name. Overwriting a live reference with null swaps a working manager for one that will throw on its first call.

I'll guard each of the five writes so mService is only set when the hook produced a non-null interface, and fix the two comments to match. I could instead make hookService return the original service when it can't wrap one. But its other callers may rely on null meaning "not hooked", and I'd have to check every one of them. A local guard at each write site is narrow and easy to read.

Edge cases come next. On a first install where the service is genuinely missing, the manager keeps whatever it had, probably null already, so nothing gets worse. On a second install after a service disappears, the manager keeps the proxy from the first install rather than being nulled. That is the case I care about. The restrictions block sits under the LOLLIPOP check and is otherwise handled identically. Other hook blocks in this method that write mService the same way deserve a look for the same pattern. I'm limiting myself to these five.

The test should install all hooks once, then record each manager's mService for location, account and device policy, asserting each is non-null. It should then mark those services unavailable through ShadowServiceManager.setServiceAvailability and install again. Finally it checks with assertSame that each manager still holds exactly the object recorded before. That pins down "left untouched" rather than just "not null". The test class needs an assertNotNull import added.